On the exam chapter screen, a load failure leaves the loading message spinning forever and the user never learns anything went wrong. A failure should clear the loading indicator and show the error. Separately, the struck-through market price text can lose its other paint settings when the strike-through is applied.

Right now `onError` in ExamChapter is empty. Any error the presenter reports is silently dropped, and `workMessage` stays visible, so the screen looks stuck. I'll make it call `workMessage.hideMessage()` and then show the message through `TYToast.getInstance().show(message)`. Both calls are probably already used for loading and messages elsewhere in this activity. The message may be null or empty, depending on what the presenter passes; I should check how the toast handles that. A test should check that an error both hides the loading message and shows a toast with the same text.

The market-price block calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces every existing paint flag, so anti-aliasing and any other flags already set on that paint are cleared. Rendering could look jagged. I'll OR the strike-through bit into the current flags instead, so the condition (market price above price) and the formatting stay as they are. The else branch that blanks the price probably should clear the bit too if views get reused; that still needs a look.